The activity classes still use naming that reads poorly and hides what values are. In this activity the intent builders take paramContext and build a localIntent, onCreate takes a Bundle called paramBundle, and the fragment setup uses localFragmentTransaction and localSimpleSectionedRecyclerViewFragment, even though the fragment is a WebRecyclerViewFragment. Other activities have the same problem, plus raw flag numbers and API levels written as bare integers. The code should read like ordinary Android code, with conventional, accurate names, and its behaviour should stay exactly as it is. This matters because misleading names slow down everyone who works on these screens.

Both buildIntent overloads, onCreate and DrawFragment use parameter and local names that look like placeholders. The paramBundle that onCreate receives is the saved instance state, and DrawFragment checks it for null to decide whether to add the fragment. Calling it savedInstanceState makes that restore-versus-first-creation logic match the doc comment above DrawFragment. The worst name is localSimpleSectionedRecyclerViewFragment, because it names a different fragment type from the WebRecyclerViewFragment it actually holds. I'll rename the variables to context, intent, transaction and fragment.

This is a pure rename. Each buildIntent still adds FLAG_ACTIVITY_NO_ANIMATION, the url overload still puts the "url" extra under the same key, and DrawFragment still replaces R.id.sample_content_fragment and commits only when the bundle is null. I'm not inlining the intent construction or restructuring the fragment transaction. The goal is readability without any change in behaviour, and keeping the same statement shape makes that easy to check. None of these names are visible outside their method, so callers are unaffected. onCreate's parameter name has no effect on the override.

The same cleanup goes across the other activities. Recommend_Activity currently passes the bare number 67174400 to addFlags. Writing it as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION should give the same value, and that is worth confirming once. Search_Activity compares SDK_INT with bare 13 and 14, which become HONEYCOMB_MR2 and ICE_CREAM_SANDWICH, and it also drops an unused local. None of this changes runtime behaviour. A useful test would check that each buildIntent gives the same component, flags and extras as before, and that the fragment is added only when there is no saved state.